The accessor that hands back a store's menu and order availability (a Menu2) is called "pricing" on the cart, the data store and group orders. Meanwhile, on a group order, "getMenu" returns the Store itself. Anyone reading checkout, item or bar code has to remember that "pricing" means the menu and "menu" means the store, and that is easy to get wrong. Please rename these accessors so each name matches what it returns: the Menu2 is "the menu" and the Store is "the store". Nothing the user sees should change.

Across the checkout screen, the item screen, the store menu screen and the persistent bar, code calls getPricing() and gets a Menu2. It then asks that object for open state (isOpenNow, isOpenLater), for status (CLOSED, COMING_SOON), to find menu items, to resolve against the cart, and for its ready() promise. In Group, getMenu() returns a Store, built lazily from the store id and name. getPricing() is that store's loadAvailability for the preparation type and ready time. The names are swapped relative to the types, which is the whole problem. Nothing here computes prices, despite the name.

I'll rename rather than add aliases, because keeping both names around would leave the same confusion in place. In Group the order matters. The existing getMenu() must first become getStore(), and only then can getPricing() take the freed name getMenu(). Otherwise the two collide. The CartItem constructors in the amount total and in getBagEntries take the Store, so they switch to getStore(), and the findMenuItem checks switch to getMenu(). In CheckoutActivity the cart's getPricing() calls all become getMenu(): the loaded callback, the resolve chain, updateCheckoutMessage, the closed check in the bar setup, and the ready().always refresh. The cart and data store classes probably define these accessors too and need the same rename. I still need to check every other caller project-wide, since getMenu previously meant a Store in Group and a silent type mix-up would be easy to miss.

Behaviour should be identical. PersistentBarView still treats a null menu as closed, and the lazy Store caching in Group is unchanged. Compilation catches most mistakes. A test worth pinning down is that Group.getMenu() returns the store's availability for the group's preparation type and ready time. It should also check that the amount total and bag entries still skip items missing from that menu.